On the city-wide event list, pulling up past the last page, or while the network is down, moves the page counter on anyway. Later pull-ups then skip pages, and a failed request leaves the pull indicator spinning. After returning from a detail screen, the list also holds stale rows until the reload arrives. Pull-up should ask for the same page again, and the indicator should always stop.

Today onPullUpToRefresh in CityWideFragment increments page before calling getlist(). The success path appends only when the returned list has items. When a page comes back empty, page stays advanced, so each further pull-up asks for a page further past the end. onFailure only dismisses the progress dialog, so page stays advanced there too, and listView.stopRefreshing() is never called on failure. I will step page back whenever a page above 1 comes back empty or fails, and stop the refresh indicator on failure. The page > 1 guard keeps the counter from dropping to 0 on a first-page miss. Checking a page total instead would rely on the response carrying one, which I would still need to confirm. In onResume the list is cleared without notifying the adapter, so the ListView's count disagrees with the adapter until the response lands. I will call notifyDataSetChanged() right after clear().

OfficialEventFragment has the same pull-up pattern and probably needs the same fix, plus an onFailure override. Tests should point the API at an unreachable address, pull up, wait until refreshing ends, then restore the URL and confirm the next pull-up loads the expected rows. After the resume cycle, a test should check that the ListView count matches the adapter count straight away.